In AdButtonUtils, the method that builds a DownloadInfo2 from a KnAdsItem stores the app package in a local named only `str`. That hides what the value is and makes it hard to check which fields get it. The local should have a descriptive name, with no change in behavior.

Today the method reads knAdsItem.appInfo.appPackage into a local called `str`. It then assigns that local to both downloadInfo2.packageName and downloadInfo2.url. With a generic name, a reader has to scroll back to see that url is getting the package name and not a download URL. I am renaming the local to `appPackage` so the source is clear wherever it is used. I am not inlining the field access twice, because one named local keeps the two assignments visibly tied to the same value.

This is a rename only. appName still gets appInfo.downloadUrl, totalSize is still size * 1024L, and filePath still gets getFirstButtonText. Those mappings look odd and need a separate look, but I am not changing them here. The name is local to the method, so nothing else in the file has to change. A test should confirm that packageName and url both equal appInfo.appPackage, and that null input still skips this block.